The goals overview screen, like several other activities and fragments, calls null-check helpers on Intrinsics under one-letter names such as `d`, `a` and `b`. Nobody reading the code can tell which check is which. Other files already import the standard Kotlin runtime packages, and these calls should move to the standard descriptive helper names to match. Every check should stay on the same value with the same label, so behaviour does not change. The code then reads clearly and resolves against the real Kotlin runtime instead of short aliases.

In this activity, every public entry point and every view lookup stored in a local variable goes through an Intrinsics helper with a meaningless name. `Intrinsics.d` is called on incoming parameters. Examples are `context` in `createIntent`, `menuItem` under the label "item" in `onOptionsItemSelected`, `goals` and then again as "newGoals" in `showGoals`, and `data` and `sharedView` in the show methods. It is also called on receivers labelled "$this$hide", "$this$show" and "$this$setupActionBar". `Intrinsics.a` is called right after each `findCachedViewById` whose result is stored in a local variable, on the returned view, labelled with the view's id name. From usage, `d` is the parameter non-null check, `a` is the check that an expression result is non-null, and `b` (used in other files before a `throw null`) reports an uninitialized lateinit-style property. None of that can be read from the names themselves.

The need is readability and consistency with the standard Kotlin runtime. In another file the imports move from `c1.Unit`, `c1.t.b.Function0` and `c1.t.c.Intrinsics` to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Once the class resolves to the real runtime, the only sensible spellings are `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I map each call site by its role: `d` becomes `checkNotNullParameter`, `a` becomes `checkExpressionValueIsNotNull`, and `b` becomes `throwUninitializedPropertyAccessException`. In this file only `d` and `a` occur.

I could delete the checks outright instead. Some are plainly redundant. `checkNotNullParameter(this, ...)` can never fail, and in `showGoals` the same list is checked twice under two labels. But removing them changes the exception type and message a caller gets when a null slips through, and that is a behaviour change I don't want mixed into a rename. So I keep every call, the argument and the label string exactly as they are. That covers odd labels like "$this$hide" and the reuse of "goal" for `data` in both `showGoalValueAt` and `updateGoalImageAt`. The surrounding `throw null` guards on `adapter`, the `setVisibility(8)` and `setVisibility(0)` calls and the cast of `sharedView` to `View` also stay untouched.

Edge cases are mostly about ordering. In `onActivityResult` the `intent` check runs only inside the `intent != null` branch, so it can't fire there, and it must stay inside that branch. In `setupViews`-style code, the check on `listener` has to stay after the null guard on `clickHandler` and before the assignment to `clickListener`. In `updateGoalImageAt`, the "data" check sits after the adapter guard, and I leave it there.

Other files need the same treatment. The insights date selection activity, the secure message activity and the disclosure fragment use the same helpers, including the `b` form before `throw null` and the `(Object)` casts on `checkExpressionValueIsNotNull` arguments. Those casts can stay. This file's imports for Intrinsics probably need a look too, to make sure they point at `kotlin.jvm.internal`. Anything else still referring to the short aliases needs a project-wide search, because a missed call will stop compiling once the alias package is gone.

A test should pin down that behaviour is unchanged. `createIntent` should still return an intent targeting this activity for a real context. Calling `showGoals` or `showGoalAt` with null should still fail at the parameter check, probably with a message naming "goals" or "goalDetailsData". The show and hide methods should still toggle the right view between visible and gone.